The log-writing helper in Preferences is hard to read. Its parameter and local variables carry unclear names like `data_`, `TAG_` and `getTime`. `getTime` sounds like a method but is really a date formatter. The folder path is also built by concatenating an empty string. I'd like the names to say what each value is, with the logging behaviour left exactly as it is, so the method is easier to maintain.

Today `writeLogOnSD` takes `data_`, formats the current date into `TAG_` with a yyyy-MM-dd formatter, and makes an "API-LOGS" folder under the root folder. It builds `TAG_.txt` inside that folder. It calls `write("" + rootPath, data_)` and then appends a line stamped by the `getTime` formatter, followed by two newlines. The names hide what the values mean. `TAG_` is actually the day used as the file name, and `getTime` reads like an accessor rather than a SimpleDateFormat. The `"" + rootPath` concatenation is just an indirect way of getting the path string.

I'll rename these to `data`, `day` and `timeFormat`, and pass `rootPath.getPath()` instead of the concatenation. That yields the same string, because File.toString returns getPath. I'm deliberately not restructuring anything else, such as moving to try-with-resources or caching the formatters. This change should only affect readability, so the file name, append mode, timestamp format and separator stay unchanged. The parameter name is not part of callers' contract in Java, so no callers need to change. A test can check that two calls on the same day append both entries, each prefixed with the uppercase timestamp, into one yyyy-MM-dd.txt file.